The courses observer no longer compiles. ScreenType now lives in app.util, and its constants follow the *_SCREEN naming. NumberWords.toWords expects a Long. The courses section needs to build against these again, so the training screen still renders its collapsible course list with English number words.

CoursesObserver still imports ScreenType from app.form.type and tags its UpdateInfo with ScreenType.TRAINING. The other observers are being moved over to app.util.ScreenType with names like WORK_EXPERIENCE_SCREEN, LANGUAGES_SCREEN and EDUCATION_SCREEN, so the training one should become TRAINING_SCREEN. I should confirm that constant exists in the app.util enum. The observer also passes an Int to NumberWords.toWords for the course heading, which now expects a Long. The simplest fix is converting the index with toLong() after adding one, keeping the existing index-plus-one numbering.

A new Int.toWords() extension in app.util would also work. I'll keep the explicit NumberWords call, since this file already references NumberWords directly and that keeps the edit small. The non-English branch still prints the plain digit. The UpdateInfo call uses the data = argument, which the new companion invoke accepts, so that should compile. A test should check that the adapter's screenType is TRAINING_SCREEN and that the first course heading reads "one" in English.